Tapping the home button while the home tab is already showing does nothing, so a user scrolled deep into the video feed can't get back to the newest posts. The tap should reload the videos from the first page, newest post first, as users expect.

MainFragment currently sets up the ViewPager2 with MainPagerAdapter, attaches the TabLayoutMediator and jumps to startPage, but it never reacts to a repeated home tap. The test expects that after moving to post 16 of the first 20 and the next page loading, a click on rl_home makes the first post the freshest one. MainActivity probably owns that button and posts a homeClick flag on MainViewModel, so the fragment needs to listen for it. I'll get the activity-scoped MainViewModel through ViewModelProvider(requireActivity()) and observe homeClick with viewLifecycleOwner, so the observer goes away with the view.

When the flag is true, I reset it to false first so that a rotation or a recreated view doesn't replay the reload. Then I find the VideoFragment among childFragmentManager.fragments and call refreshVideos(). I use firstOrNull so nothing happens if the pager hasn't created that page yet. VideoFragment must expose refreshVideos, and that still needs a look. The test should check that a second page loads and that a home tap puts the new post first.